The "data_feed_video" preferences are opened with a bare 0 for the mode in the player's FeedVideoController and in several other feed classes. A reader has to know that 0 means private mode. The mode should be spelled out by name wherever this file is opened, so the intent is plain and the same across the codebase.

The FeedVideoController constructor stores the result of player.getContext().getSharedPreferences("data_feed_video", 0) in prefs. The literal 0 happens to equal Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides the intent, and lint-style checks usually flag it. The same literal appears wherever this preference file is opened: FeedCardPresenter, the other FeedVideoController, both scroll listeners, MainMediaPageFragment and FeedStreamAdapter. So I want to fix every call site together rather than just this one.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import here, since this file imports SharedPreferences but not Context at the moment. Another option is to wrap the file name and mode in a shared helper. That would be a larger refactor than this readability cleanup needs. Because the constant's value is 0, the stored keys, defaults and read/write behaviour stay the same. A test would only need to confirm that values written before the change are still read afterwards.